The flashlight app has a FlashlightScreen composable, but no activity hosts it, so there is nothing to launch. The app cannot open, and the tests cannot start a screen to check the switch and the strobe row. An entry activity that shows the themed flashlight screen is needed.

This file defines FlashlightScreen with its camera-permission launcher, torch control through CameraManager, and a delay-based strobe. There is no Activity subclass to call setContent, so the UI never appears. The tests launch a MainActivity with ActivityScenario and then find nodes through an empty compose rule, so they need a real activity in this package under that name. The theme wrapper FlashlightWithStrobeTheme now exists as a plain MaterialTheme wrapper, so I can use it. I'll add MainActivity as a ComponentActivity in this same file, next to the composable. Its onCreate calls enableEdgeToEdge and then setContent, wrapping FlashlightScreen in the theme with the default modifier.

A ComponentActivity is required because rememberLauncherForActivityResult inside the screen needs an ActivityResultRegistry owner. With edge-to-edge on, the screen may draw under the system bars. I need to check whether FlashlightScreen handles insets, and whether the activity is declared in the manifest as the launcher. The tests should pin down the real behaviour. With a back camera that has a flash and the permission granted, the screen should show an off switch and a "Strobe" row. Tapping the switch should turn the torch on for camera "0" and play a click. Without the permission, or without a flash, the controls should stay disabled.